The cache store keeps each track's playback position under a method called "version", and a boolean under a generic "flag". Anyone reading the playback and seek code is misled about what is stored. Rename these so they say what they hold, without changing behaviour.

In the episode's audio receiver, a POSITION_CHANGED broadcast for the current file updates the shown time and then calls cacheService.setVersion(fileName, position). The comment there also says the position is "saved with setVersion". The same pattern appears elsewhere. The seek listener, the service's progress and completion hooks, and playCurrent all store a seek position through setVersion. AudioService reads it back through getVersion as its default seek position. Nothing about that value is a version, so the name probably comes from generic cache storage. I am renaming it on the cache interface and AudioCacheService to setSavedPosition and getSavedPosition. While I am there I also rename setFlag to setDownloaded and requestPlayback to requestCacheFile, so each name matches what the method does.

Apart from requestPlayback, the methods are interface overrides, so every caller and the underlying cache implementation have to change together. The comments that name the old methods must change too. The -1 "no position" return when there is no map stays as it is. A test should check that a position saved through setSavedPosition comes back unchanged from getSavedPosition. It should also check that completing a track stores 0.